Count formatting in the evaluate center lives in a separate utility class under the util package, apart from the other helpers. The reply screen should get its count formatting from the shared helper package, so the code is laid out consistently. The reply header text must stay the same.

SecondReplyActivity builds the reply header title by calling CountFormatter.formatCountOrNumber(this, replyTitle.replyCount) and appending the lib_ec_detail_reply_header string. It does this only when both tempTitle and replyTitle are non-null. CountFormatter is the only import here from com.jd.lib.evaluatecenter.util. AuthenticationPresenter, KeyboardListener, MtaTracker and ReplyAdapterListener all come from the helper package. The formatting logic is moving to a helper-package class, TextFormatUtils, that keeps the same formatCountOrNumber signature. In this activity I therefore only swap the import and the class name at the call site. The null checks and the string concatenation stay as they are.

I keep the method name and arguments as they are so that callers only need to change the class name, not their logic. The helper class probably needs to exist, or CountFormatter needs to be renamed into it, and any other classes that import the old util class still need a look. A test should check that formatCountOrNumber gives the same output as before for small counts and for large ones that get abbreviated, so the header text does not change.